The CMS interface that CMS mappers, view models and bindings receive is named `CmsResponseHandler`. Its documented role is reporting callbacks raised while loading CMS components, and its implementation is already called `CmsErrorReporterImpl`. The interface should be renamed to match that role. Every injection site, including the Koin module factories, must keep resolving the same dependency.

The interface's own doc describes callbacks raised while loading CMS components, all returning Unit, and its consumers hold it in fields named `cmsNonFatalLogger` or `cmsDispatcher`. So the name `CmsResponseHandler` misleads, and it doesn't match `CmsErrorReporterImpl`. I am renaming the interface to `CmsErrorReporter` rather than adding an alias or a second interface. A plain rename keeps a single type for Koin to resolve and avoids two names for one binding. I will leave parameter and field names such as `cmsResponseHandler` as they are for now, to keep the change narrow.

Koin resolves by class here. In this factory the `scopeContext.get(Reflection.getOrCreateKotlinClass(...))` call and its cast must both name `CmsErrorReporter`, and the module that registers the implementation probably needs the same update, or injection fails at runtime rather than at compile time. The nullable `cmsDispatcher` in `CmsSaleBlockBindings` and the Java-side `FontFallbackHandler` also have to change. A test should check that the Koin graph still resolves `CmsErrorReporter` and builds the view model from this factory.